The Kotlin activities still reach their view binding through explicit getVb() calls everywhere. This is noisy and not idiomatic Kotlin. Access should read as a plain property, vb, so the code is shorter and consistent across activities. Screen behaviour must not change.

In ElderModelActivity, setElderModelButtonState switches between two states. When isClose is true it sets tvContent to "大字更清晰", shows tvOpenElderModel, and hides tvCloseElderModel and tvElderHint. Otherwise it sets "长辈模式已开启" and flips all three visibilities. Every one of these lines goes through getVb(). Kotlin already lets a Java-style getter be read as a property, so I can write vb and the compiled call stays the same. That holds as long as AppKActivity really exposes getVb, or a vb property, which I still need to check. I am only changing syntax. The strings and the VISIBLE/GONE assignments stay exactly as they are.

I am not adding a local val or a with(vb) block. Keeping one line per statement keeps the change mechanical and easy to review. The same swap applies to other activities such as AboutMeActivity, including the when-branch subjects in onClick, which compare views with equals(). That comparison still works with vb, because it returns the same binding instance. A quick check is to toggle elder mode both ways and confirm the text and visibility still match each state.